In DualSurfaceVideoView.setupViews, and in the matching setup code in PlayerVideoView, the layout parameters are named layoutParam1/layoutParam2 (or layoutParams1/layoutParams2). These numbered names give no hint of which object applies to the container and which to the surfaces. Readers must trace each use to find out. The names should say what each object is for, with no change in behaviour.

setupViews builds two FILL_PARENT LayoutParams. The first goes to setLayoutParams on the frame itself. The second gets Gravity.CENTER and is passed to addView for both primarySurface and hwSurface. Because of the numbered names, the comment about hwSurface being drawn above primarySurface reads next to "layoutParam2" with no hint that this is the surface layout. I'll rename the pair frameParams and surfaceParams and update every use in the method. Nothing else changes: the same instances, the same gravity, the same order of addView calls, so hwSurface is still added last.

PlayerVideoView uses the same naming in its constructor, in the error path of chooseDisplayView, and in the surface-swap path. I'll rename those in the same way so both video views read alike. Each name is a local, so scope is contained, and nothing outside the method can refer to it. The only real risk is a missed use, which the compiler catches. No new test is needed. The existing behaviour of surface ordering and centring should stay as it is.